The ad manager code has local variables with terse, unclear names. In the loop that collects platform names supporting a given ad type, the collected name is held in a variable called `pn`. In `getWrappedAD`, the wrapper being returned is called `prob`. Neither name says what the value is, so readers have to trace the code to understand it. The splash wrapper base has the same problem, including a misspelled parameter, `tipsHight`. The goal is descriptive names throughout, so the code is easier to read and maintain. Behavior must stay exactly as it is.

In the platform-listing method, each `PlatformInfoHolder` in `infoHolderMap` is checked against the requested `APAdType`. When the holder has a matching wrap class, its `platformName` goes into `pn`. The value is added to the list only if `CoreUtils.isNotEmpty(pn)` holds. In `getWrappedAD`, a switch on `type` puts the result of `getAdSplash`, `getAdNative`, `getAdVideo`, `getAdBanner` or `getAdInterstitial` into `prob` and then returns it. `REWARD_VIDEO` and `VIDEO` both go to `getAdVideo`, and `default` leaves the variable null. Nothing is broken. The names `pn` and `prob` simply don't say what they hold. `prob` even reads like "problem" or "probability".

I'll rename `pn` to `platformName` and `prob` to `wrapper`. Inside `getWrappedAD`, the method parameter is already called `platformName`. Using `platformName` there for the wrapper local would clash with it, which is another reason to call that one `wrapper`. In the listing method, `platformName` is free to use as the loop-local name. It also matches the `holder.platformName` field it copies, which makes the assignment read naturally.

These renames are local to their methods, so callers don't change. Every branch, condition, null check and fall-through stays the same: the `REWARD_VIDEO`/`VIDEO` grouping, the null default, and the guard that all three arguments are non-null. The splash wrapper base gets the same cleanup. The cast layout params `pl` becomes `layoutParams`, and the `tipsHight` parameter of `showDeepLinkTipsView` becomes `tipsHeight`, with its Javadoc `@param` updated to match. Renaming a Java parameter doesn't affect callers. No new test logic is needed. Existing tests for the platform listing and `getWrappedAD` should still pass, and they should cover each ad type returning the same platform names and wrapper objects as before, plus null returns for null inputs or unsupported types.